ViewTypeActivity is still written against unclear single-letter types and calls. It extends `i`, inflates its layout through `e.a`, and gets its view model through `n2.a.a.a.a.a(this).a(...)` typed as `v`. Nobody can tell what these do without digging, and they sit badly next to the standard AndroidX libraries the project already uses. The activity should use the ordinary AndroidX activity, data-binding and view-model APIs, keep the same behaviour, and read the same way as the other screens.

Right now onCreate calls `e.a(this, R.layout.activity_view_type)` to set the content view and get a ViewDataBinding, which it casts to ActionButtonsBinding. It then obtains a `v` from `n2.a.a.a.a.a(this).a(ListenerHolderViewModel.class)`, casts it to ListenerHolderViewModel and passes it to `setModel`. The class extends `i`. The `f.a` messages already describe these calls as DataBindingUtil.setContentView and ViewModelProviders.of(...), so the calls clearly map to the AndroidX equivalents. I'll extend AppCompatActivity, call DataBindingUtil.setContentView, and use `new ViewModelProvider(this).get(...)`, typing the result as ViewModel. I'll drop the `o2` imports but keep `p2.m.c.f`, since the null checks still depend on it.

I'm choosing ViewModelProvider directly over the older ViewModelProviders.of style that the messages mention, because ViewModelProviders is deprecated. Scoping is unchanged: the model still lives as long as the activity. SelectTypeActivity, SignUpActivity, HistoryActivity and AdviseActivity are getting the same treatment. There, LiveData `a(...)` calls become setValue and observe, so the screens end up consistent. The casts to ActionButtonsBinding and ListenerHolderViewModel stay as they are, so a layout mismatch would still throw. A test should start the activity and check three things: the binding is an ActionButtonsBinding, its model is a ListenerHolderViewModel that is kept across recreation, and the previous and submit callbacks still reach the activity.